The device correction screen has two inconsistencies. When a sub-device has an empty weather sensor correction value, the screen shows all zeros, but the stored baseline stays empty. The screen can then treat an untouched device as changed. Separately, air pressure correction in inHg uses one factor when a picked value is stored and a different one when the stored value is shown. Values can drift or jump after a round trip. An empty value should count as zeros throughout, and inHg display should agree with inHg entry.

When the fragment loads, sensorParam becomes the sub-device's weatherSensorCorrectionParam, or "00000000" if that is null. If the value is empty, only correctionParam is set to "00000000" and sensorParam stays "". Change detection probably compares the working correction string against sensorParam, so an empty stored value never equals the zero string the screen works from. The fix is to set both fields to "00000000" in the empty branch, so an empty value and eight zeros behave the same. I keep the length check and the existing behaviour for other values as they are. A short non-empty value still leaves correctionParam unset and then fails in substring. That is a separate problem, and the comment beside it already describes it.

For air pressure in unit 1 (inHg), the wheel handler stores BigDecimal(newVal / 0.02953) rounded to a whole number. The display path multiplies the stored value by 0.03. At small values the two agree, for example 10 shows as 0.30 either way. They diverge as the value grows. A stored 34 displays as 1.02 under the 0.03 factor. Entering 1.02 then stores 1.02 / 0.02953 ≈ 34.54, which rounds to 35, so the shown value does not map back to what is stored. Changing the conversion factor to 0.03 would also remove the mismatch, but 0.02953 is the real inHg-per-unit figure and is already used on entry. So I change display to use 0.02953, which makes 34 show as 1.00. The ±1.44 display clamp and the two-decimal rounding stay the same, and the stored value is still never changed on display. I also update the comments so they name the same factor.

Tests should cover two cases. First, a sub-device with an empty correction value, opened and left alone, reports no changes. Second, in inHg, showing a stored value and entering that shown value gives back the same stored integer across the range.